The daily allowance rows in the business trip dialog configure their city label and their days, daily sum and total inputs through method-style setter calls for text, value, read-only state and the change listener. The text input component is used through property assignment elsewhere in the module, for example in the compensation days cell and the correction reason field, and this adapter needs to match so the module builds and reads consistently. Row behaviour must stay the same: editing days or daily sum recalculates the total, read-only rows accept no input, and reused rows never write into another item.

Today the adapter's bind step sets the city through setText, and each of the three TextInputView fields through setOnValueChanged, setValue and setReadOnly. The view binding types these fields as TextInputView and the city as SbisTextView. Other call sites are moving to assigning value, readOnly and onValueChanged as properties. The compensation view holder even needs a labelled lambda, onValueChanged@, for its early return. The method-style calls here probably no longer line up with that API, so I am switching this file to the same property form rather than keeping a mix of both styles.

The order of operations is what keeps the adapter correct, so I keep it exactly. For days and daily sum, onValueChanged is set to null before value is written. A recycled row's value assignment then cannot reach the previous item's listener and overwrite that item's days or sum. Next comes readOnly = !isEditable, and the listener is reattached only when isEditable is true, so read-only rows keep a null listener. The total always has its listener cleared, is always readOnly = true because it is computed from sum times days, and gets its value only when sumTotal is non-null. The formatted total written after recalculation, with setScale(2, RoundingMode.HALF_UP), also becomes a property assignment.

The new lambdas assigned to onValueChanged take the same two parameters, an ignored first and the text value, and neither returns early. So, unlike the compensation holder, they need no label. Days still parse with toLongOrNull() falling back to 0L, and the daily sum still goes through parseMoney before recalculateTotal(data). Assigning null has to be accepted, so the property is presumably a nullable function type; I should confirm that against TextInputView before relying on it. The city's text assignment likewise assumes SbisTextView exposes a settable text property taking a String.

A test should bind one row and then rebind the same holder to a different item. It should check that the first item's days and sum are unchanged, which pins the clear-then-set order. It should also check that a non-editable bind leaves days and daily sum read-only with no listener, and that the total input is read-only in both modes. Finally, typing into days or daily sum on an editable row should update the total field and trigger the all-rows total report.